These fragment classes don't compile when they create child fragments through Class.newInstance(). The catch for InstantiationException does not handle the checked exception that newInstance() actually throws. The screens should build again, with the same fallback of printing the stack trace when creating the fragment fails.

In PullLiveDetailFragment, playbackFragment and pullLiveFragment are created with newInstance(), which declares IllegalAccessException and java.lang.InstantiationException. The code catches IllegalAccessException and a bare InstantiationException. These classes extend BaseFragment, so the bare name probably resolves to an inherited nested Fragment.InstantiationException rather than the java.lang one. That nested class is likely unchecked, which would leave the real checked exception unreported and break the build. AuthAnchorFragment and LiveItemsFragment have the same pattern and need the same fix.

An import of java.lang.InstantiationException probably would not help, because an inherited member type takes precedence over imports inside the class body. Collapsing the two catches into ReflectiveOperationException would also work, but it changes more than needed. Fully qualifying the name in each catch is the smallest, clearest fix. Handling stays the same: print the stack trace and continue. What to check is that these classes compile and still create their fragments as before.